FaqActivity still decides night mode through BrowserSettings, and on the fallback back path it calls a separate backHandler. The other screens now read night mode from the shared skin state and use the standard activity back behaviour. The FAQ page should do the same, so its theme and back behaviour match the rest of the app without depending on browser settings.

Right now FaqActivity asks BrowserSettings.getInstance().isNightMode() in two places. applyThemeColors uses it to choose the header and status bar colours. onSkinChanged compares it with nightModeApplied to decide whether the web view needs updating. When the WebView can't consume the back press, onBackPressed hands off to backHandler.handleBack(). Other files in this same set are moving to SkinState.isNightMode(): NovelLoadingConfig does, and NovelCoverActivity replaces its BackPressHelper call with super.onBackPressed(). I'll follow that pattern here. Then the activity reads the same source the skin system uses, and its night state can't drift from what onSkinChanged reports.

The change means swapping the import to SkinState and replacing both checks. The else branch of onBackPressed becomes super.onBackPressed(), which lets GestureActivity's normal back handling run. I still need to confirm that backHandler did nothing beyond finishing or delegating, such as extra cleanup. If nothing else references it, the field and its setup may go too. A test should confirm that toggling the skin triggers the nightModeApplied branch, and that back finishes the activity when the web view has no history.